The permission notification in SwitchActivity sets its priority with a bare integer, 2, which is hard to read and easy to get wrong. It should use the named Android constant instead, as the other magic numbers across the settings screen are being cleaned up.

In showPermissionNotification, the NotificationCompat.Builder chain calls setPriority(2) before setting the category, title, content intent, sound and text. A reader has to know that 2 is the highest priority level. It is the same kind of bare literal that SettingActivity uses for drawer gravity and API levels, and those are being swapped for GravityCompat.START and Build.VERSION_CODES.M. NotificationCompat.PRIORITY_MAX carries exactly that meaning, so I am using it. I am not picking PRIORITY_HIGH, because the notification also sets a full-screen intent and should keep the strongest priority it has now.

This is only a readability change. PRIORITY_MAX should be the same value, so the notification should behave the same. A test, or a look at the built notification, should confirm that its priority field still equals PRIORITY_MAX. The builder chain itself does not change, including the repeated setContentText call that follows it.